The download manager calls its network and APK helpers through single-letter names like `e.d`, `e.c`, `f.a`, `f.b` and `f.g`. You can't tell what each call does without opening the helper. It is especially unclear because `f.a` is used both to check whether a downloaded file is a valid APK and to start an install. This makes the Wi-Fi guard, the network check, the notification setup and the install-after-download flow hard to review or change safely. Each call site should read by purpose, and the download behaviour should stay exactly the same.

Today `DownloadManager` calls two helper groups by letter. `a.c.a.e.d` gates `guardWifiState` and `resumeAllDownload` on Wi-Fi. `a.c.a.e.c` is the check before starting a download; when it fails, the method shows the `dlg_netwrok_error` toast and returns. `a.c.a.f` does the APK work: `b` builds the notification's launch intent and `a(mContext)` supplies the channel name. The two-argument `a(mContext, path)` decides whether a finished or temp file parses as a package. `c` reads a file's package name, `g` tells whether a package is already installed, and `e`, `f` and `a(mActivity, path)` hand the file to the installer.

The real trouble is `f.a`. The same letter returns a boolean validity check when given a `Context` and a path, and triggers an install when given the activity. Reading the finish branch, nothing tells you which one runs. I want every call to name its intent: Wi-Fi connected versus any network connected, and launch intent, app label, APK validity, package name, installed check and install.

I'm renaming the helpers themselves rather than wrapping them in local private methods inside `DownloadManager`. Wrappers would leave the unclear names in the helper and in any other caller. The sibling changes already move Glide and Gson calls onto their readable names, and this follows the same direction. I'm leaving `a.c.a.d.a(mContext).a(pkgName)` and the `b_2.b_3` state enum alone for now. They are separate concerns, and touching them here would widen the change.

Several cases need a look before I collapse names:
- **Install calls.** Three different calls become one install name, `installApk`. I need to confirm that `e` and `f` on a `Context` really do the same thing. If one of them also records state or adds a flag, merging them would change behaviour in the temp-file success path.
- **Activity overload.** The install with `mActivity` relies on overload resolution. If an `Activity` overload of the install method exists, Java picks it for `mActivity`. If not, the call falls back to the `Context` version. I have to keep whichever one `f.a(mActivity, …)` used to reach.
- **Validity check.** The validity method must keep the `Context` parameter so it doesn't start matching the activity call.
- **Network checks.** I also need to confirm that `e.c` checks any connection and `e.d` checks Wi-Fi only. Swapping them would block mobile downloads or skip the no-Wi-Fi dialog.

Beyond this class, every other caller of the old helper names has to move as well, or the build breaks. Those call sites still need a look across the project. The helper sources themselves take the new method names. Any keep rules or reflection that refer to these helpers by name probably need updating too.

Tests should pin down behaviour, not names:
- **Wi-Fi off, network on.** With `isDownloadNoWifi` false, `guardWifiState` and `resumeAllDownload` still take the no-Wi-Fi path. A fresh download still proceeds.
- **No network at all.** A download shows the error toast and returns without queuing.
- **Finished file that parses.** It is renamed with `.tmp` stripped, its package name is recorded, and install is invoked through the activity when one is set, otherwise through the context.
- **Finished file that fails to parse.** It is not renamed or installed.
- **Cleanup.** Entries whose package is already installed are removed from `downloadInfoList` and the database.